Choosing a topic in the home feed does nothing today, because the home feed store cannot receive the screen's actions. The feed should open a topic's page when the topic is chosen, and the store should take every other screen event too. Those events can be safely ignored for now, so the screen can forward all of its events without special cases.

The store's Intent hierarchy only covers feed lifecycle actions such as Clear, and the executor's handleIntent has no case for a topic chosen in the feed. The screen's events (article clicks, topic selection, section clicks, back, paging, resume/pause, notifications, search, subscribe, ignore) each need a matching store intent so the view model can map them one-to-one. I am adding intents for all of them rather than only SelectTopic. That keeps the mapping total, and a sealed when stays exhaustive.

SelectTopic carries a Topic. In the executor it reuses the open-tag path: it builds a Tag from the topic name and finds the index of the matching FeedItem.TopicItem in the feed snapshot. If the topic is missing, indexOfFirst returns -1, and I still need to check how OpenTagWork handles that. The other intents are explicit no-ops, because the feed has no article rows or paging and its toolbar belongs to the main screen. A test should pin that SelectTopic publishes the open-tag label with the right index, and that the rest publish nothing.